Callers that only want a steady stream of location updates from the location client have to work with its internal LocationListener2 request API. I want a plain way to subscribe with a QcsLocationListener and later unsubscribe with that same object. Registering one listener twice should not double its updates, and null or unknown listeners should be ignored.

Today the client keeps its requests in `listeners`, a map keyed by LocationListener2, and entries are added and removed through request methods such as `pauseRequest` and `cancelRequest`. QcsLocationListener has its own callback, `onLocationUpdate`, so it cannot be passed to those methods directly. I will wrap each listener in a small LocationListener2 whose `onLocation` forwards to `onLocationUpdate`. Cancelling a request needs the same adapter instance that was registered, so I will keep a second ConcurrentHashMap, `updateListeners`, from the caller's listener to its adapter. Making QcsLocationListener extend LocationListener2 would avoid the adapter, but it would mix the public callback into the engine's internal one. To register the adapter I plan to call `pauseRequest`. From its name it is not clear that this is the path that starts continuous delivery, so I still need to check what it does before relying on it.

Both methods are marked @UiThread, so checking `containsKey` and then calling `put` is acceptable even though the two steps are not atomic. A null listener returns early, a repeat registration changes nothing, and unregistering an unknown listener is a no-op because `remove` returns null. Tests should check that a listener registered twice gets one update per fix, that no updates arrive after unregistering, and that unregistering null or an unknown listener does not throw.